Analytics events are filled through type-specific setters such as putLong and putString, and each caller has to pick the one that matches its value. Callers should be able to set any field through a single overloaded put on the event, so logging code reads the same everywhere.

In ProductTaggingRow's set_products logging, the event gets "upcoming_event_id" through putLong, using a conditional that yields null when settingsEditor.upcomingEventId is null and otherwise the value of ExceptionFactory.parseLong. It also sets "collection_id" through putString. Other call sites across the project are moving to a uniform put, so this file should switch too: putLong becomes put and putString becomes put, with keys and values unchanged.

The case to watch is the null branch. The conditional mixes null with a long, so its type is probably a boxed Long, and put must resolve to the Long overload. It must not unbox and throw, and it must not hit an ambiguous overload. I need to check that the event class's put overloads accept a nullable Long and a String. A test should log set_products once with upcomingEventId null and once with a numeric string, and should check that both keys carry the expected values.